Many lambda classes, ActionDispatcher among them, implement the raw Function0 type, which draws raw-type warnings and leaves invoke's return type untyped. The unmatched-branch failure is also called through ThrowHelper under an older name. These classes should declare Function0<Object> and use the current throw helper name, without any change in behaviour.

ActionDispatcher extends LambdaBase and implements the raw Function0. It picks its work from a kind value, where 0 to 27 select a case and anything else runs the default branch. Inside two haptic switches, the one that picks a predefined vibration effect and the one that builds duration and amplitude pairs, the default case calls ThrowHelper.noWhenBranchMatched() and then returns null. I am parameterizing the interface as Function0<Object>. Object matches what invoke already returns, so no signatures change. I am also switching both calls to ThrowHelper.throwNoWhenBranch(). That helper has to exist under the new name before this compiles, and I still need to check that.

The same two edits go into the other Function0 implementers and the other noWhenBranchMatched callers, such as StateCollector and ComposeUtils2. In ModalBackPressAction I am also moving the field assignment after super(0), because a field assignment cannot come before the super call. Keeping `return null` after the throw keeps each path complete for the compiler. A test should confirm that an unmatched haptic value still throws and that valid kinds still trigger the same vibrations.